CommonDialog still binds its layout through the DialogCommonBinding class in the commonui databinding package. Across the app, view-binding classes are moving to new packages and names, and the old generated class name no longer matches. This dialog should use the binding class the rest of the code now expects, so the build keeps working.

Right now CommonDialog inflates R.layout.dialog_common and gets its views through viewBinding(DialogCommonBinding::bind), imported from com.calviren.frame.commonui.databinding. The binding classes are probably being moved to new packages and names in the same sweep. Many fragments and dialogs get the same swap: VipJoinDialog, SignInDialog, SplashFragment and others each keep their layout resource but use a new binding type. For this dialog the new type is ConfirmDialogBinding in app.common.ui.binding.

I only change the import and the reference passed to viewBinding. The layout stays R.layout.dialog_common, and the fields (listener, title and the rest) stay as they are. Whatever the dialog reads through `binding` needs the new class to expose the same view properties. I still need to check that ConfirmDialogBinding really binds dialog_common and keeps those IDs. If it doesn't, bind fails at runtime or the compile breaks. A simple test is to open CommonDialog and confirm its title and buttons bind and render.